The Robolectric test suite starts the app and reaches the category overview, but it goes no further. The recipe list, the recipe page, the baking book and the shopping list have no tests at all. We want tests that walk through the app the way a user would: open the overview, tap a category, pick a recipe by name, and check the page's text and menu actions. Shared navigation steps should be reusable so each new test stays short.

Today the abstract test base only offers start(), which builds and sets up MainActivity and returns it. It also offers next(), which checks the activity that was last started and then starts it. ShowStart strings these together by hand to reach UebersichtHelperActitivy. Any test that wants to go deeper would have to repeat that chain. It would also have to repeat clicking a category button, stepping to RezeptlisteHelperActitivy, finding a list row and stepping to Rezepteseite.

I'll put those steps in the base class. overview() wraps start plus next. openList(button) taps a category id and returns the recipe list. openRecipe(list, name) finds the row by recipe name and clicks it through the ListView shadow. It picks by name, not by position, so tests stay readable and don't break if the row order changes. A static names(ListView) helper reads column 2 of each adapter cursor row. That column index is an assumption about the query behind the list, and I still need to check it. If a name is missing, indexOf returns -1, and the item click should probably fail loudly. That is acceptable for tests.

The baking-book and shopping-list tests also need the MainActivity to switch action bar tabs and click menu items. So start() keeps the activity in a protected field, main, instead of only returning it. ShowStart switches to overview(). The new tests should pin down a few things: the category button passes the right artID, a free user sees the restricted list and the info dialog only once, the recipe text is formatted correctly, and the menu toggles for the baking book and shopping list write to the database.